The pro service status fragment does not build against the current module layout. The old color helper import no longer resolves, and the money formatter is now reached a different way. The screen should compile and keep showing the same amount and status colors.

This fragment imports ContextColors from a compat package that is probably gone now. The sibling screens that were being fixed all point the same name at androidx.core.content.ContextCompat. ContextCompat.getColor(context, id) has the same shape as the existing ContextColors.getColor calls, so I can alias the import to that name. Every call site then stays as it is. Renaming each call to ContextCompat would work too, but it touches more lines and drifts from the other files.

The amount line calls formatMoney(order.amount) as a top-level function from app.view. Here it has to be an extension, order.amount.formatMoney(), and I think the existing app.view.formatMoney import still resolves to that extension; I need to confirm it. The Korean text around the call ("월 …원 (부가세 별도)") stays the same. A test should check that tvAmount shows the same formatted string for a known amount, and that the method label color still follows order.status.